The local variable in `calculateDistance` of `SolbedexWorker` is misspelled "distanse", and the same misspelling appears in the matching methods of `SolbedexService` and `SolbedexJobService`. It should read "distance" everywhere. The misspelling makes the code harder to read and search, and the three near-identical copies should stay consistent. Behaviour must not change.

In `SolbedexWorker.calculateDistance` there is a local named `distanse`. It starts at `Double.MAX_VALUE`, is set to the haversine result (6378137 times `c`), is negated when the point is inside, and is returned. When either geometry is null it stays at `Double.MAX_VALUE` after the error report. The name is simply a typo. Grepping for "distanse" or "distance" misses or confuses it, and it sits next to comments that spell the word correctly. I'm renaming it to `distance` and leaving all logic alone: the initial value, the formula, the sign flip for inside, and the null-geometry path.

`SolbedexService` and `SolbedexJobService` each have their own `calculateDistance` with the same misspelled local, so I'm renaming those too to keep the copies aligned. Merging the three into one shared helper would be a bigger refactor with more risk, so I'm keeping this purely a rename. The variable is local, so no callers are affected. It still needs a quick search for any other "distanse" spellings elsewhere. Existing tests of the sign convention and the `Double.MAX_VALUE` fallback, if there are any, should pass unchanged.